Classes that only need to be closed at session end, such as MessagingAgent, currently declare themselves as blocking use cases, because session closing and user blocking live under one contract. Session closing should be its own contract in the messaging domain, separate from blocking.

Today MessagingAgent implements BlockingUseCase, and so do DatabaseDataSource and RegisterToRtmEvents. BlockRepository overrides blockUser and isUserBlocked from that same interface, so the interface mixes blocking operations with session closing. MessagingAgent's closeSession is documented as a no-op because it holds no per-session state. It has nothing to do with blocking, so the type misstates what the class is. I want every session-holding class to implement only the session-closing contract from com.oblera.domain.messaging.usecases. I am not keeping BlockingUseCase and splitting off defaults, because the name itself misleads.

MessagingAgent's own behaviour does not change. Only its supertype does. The blocking methods on BlockRepository become plain suspend functions. Every place that collects or injects closers (probably a DI binding) must switch to the new type. Any caller that reached blocking through BlockingUseCase needs a look so it uses BlockRepository directly. A test should confirm that MessagingAgent still counts as a session closer and that closing it has no effect.